The list screens that page through results with XRecyclerView call it through opaque single-letter methods: a, b and c, and in some places a listener type named b_2. That makes refresh and load-more code hard to read and easy to get wrong. These calls should use the library's descriptive refresh, load-more and completion names, across every list screen, with no change in behaviour.

Today this fragment registers a loading listener whose methods are a(), which resets pageNumber to 1 and calls loadData, and b(), which just calls loadData. It starts the first load with recyclerview.b(). In onFinish it calls a() and c() on the list when the list is still non-null. Reading this, I can only tell from the comments what each call does. The named XRecyclerView API makes the intent clear: onRefresh and onLoadMore in LoadingListener, refresh() to start, and refreshComplete() and loadMoreComplete() to end. I map by behaviour. The method that resets the page is the refresh. The trigger call is refresh(). The two finish calls stop both indicators.

Other files use the same pattern, some typed as XRecyclerView.b_2, so I rename them all together to keep the build consistent. The null check on recyclerview in onFinish stays, because the callback can still arrive after the view is gone. A quick check should confirm that pull-to-refresh resets to page 1, that load-more appends, and that both spinners stop after both success and failure.